The user info row binds to members of PresenceViewHolder that no longer match what the row is for. The presence image, the secondary text and its visibility, the time label, and both click handlers should come from the holder's current presence and status API. The secondary text should show the status message and appear only when one exists. The label under the name should show the user's description. Tapping the row should apply the presence, and tapping the avatar should open the time picker.

Today the binding's executeBindings reads three values from the view model when the bits in mask 5 are dirty: getPresenceImage, isTimeVisible and getDisplayText. When the bits in mask 6 are dirty it reads getName and getCallName from the user, and the call name ends up in timeLabel. The click dispatcher sends id 1 to onItemClick and id 2 to onAvatarClick. These names describe an older, time-oriented row. The holder's presence and status methods are getPresenceIcon, hasStatusMessage, getStatusMessage, applyPresence and showTimePicker, and the user's label source is getDescription. This file is the only code I'm changing, so those members have to already exist on PresenceViewHolder and on the user type. I still need to check that before building.

I'm keeping the dirty-flag masks, the listener wiring under bit 4, and the null guards on viewModel and user exactly as they are. Only the getter and handler calls change. That way a null viewModel still leaves the fields at their defaults, and clicks still do nothing until a holder is bound. The alternative would be to give the holder alias methods under the old names. That would leave two vocabularies for the same behavior, so I'm pointing the binding straight at the current methods. I'm also updating the comment about click ids so it matches the new handlers.

One thing to watch: the visibility flag now comes from hasStatusMessage. The visibility of the secondary text should therefore match whether getStatusMessage returns something. A test should bind a holder with and without a status message and check the text and its visibility. It should also check that timeLabel shows the user's description. Finally, it should confirm that clicking the root calls applyPresence, clicking the avatar calls showTimePicker, and neither does anything when the view model is null.